The VIP centre screen does not compile. Loading the VIP package list, creating a WeChat Pay order and creating an Alipay order all call a method named `c` on the AutoDispose-wrapped observable, and that method does not exist there. The screen needs to build again so users can view VIP packages and pay with either WeChat or Alipay, as before.

In VIPCentreFragment, each of the three API calls (getVipInfoList, createWechatPayOrder, createAliPayOrder) goes through `.as(AutoDisposeHelper.bindLifecycle(...))` and then hands an RxObserver to `.c(...)`. The converter returns an AutoDispose subscribe proxy. The call the code means is probably `subscribe(Observer)`. The `c` name is unclear and does not resolve. The RxObserver subclasses are already written correctly. They override handleData and pass the activity and a loading-dialog flag, false for the list and true for the two payment calls. The fix is to call `subscribe` in all three places and leave the observers and their flags untouched.

I could add a `c` alias to the helper instead, but that would keep an opaque name. The same `.c(` pattern also appears in both VipPayDialogFragment variants and both FeedBackFragment variants, and those get the same rename. A related class, AutoLayoutInfo, refers to an unclear `b6.AutoLayoutAttr` where it should use `com.zhy.autolayout.attr.AutoAttr`. The rest of the project still needs a search for leftover `.c(` calls on these proxies. The main check is that the module compiles. A test could also confirm that each observer's handleData runs on a successful emission and that the subscription is disposed with the fragment's lifecycle.